In the client group list, when loading the next page fails, the page counter still moves forward. The next pull-up load then skips a page and those groups never appear. The counter should stay on the last page that loaded, whether the failure is a network failure or an error status from the server, so retrying asks for the same page again.

In ClientGroupListFragment, mPage is probably incremented before the request goes out. There are two failure paths. In the first, the response arrives but the envelope is null or its status is not "0", and the handler shows the HTTP error description and returns. In the second, sendFailureMessage stops refresh and load-more and then shows the network anomaly message. Neither path undoes the increment, so the next request asks for the page after the one that failed.

The fix is to decrement mPage on both paths, but only when it is greater than 1. That guard keeps a failed first load or a failed refresh from pushing the counter to zero or below. I still need to confirm where the increment happens and that refresh resets mPage to 1; if so, this guard is correct. A test should fail a page-2 load on each path, check that mPage goes back to 1, and check that a failed page-1 load leaves it at 1.